The ad mapper in app.mapper no longer lines up with the rest of the app. It still uses the old error reporter, the old ad item type, the old rendering field names and the old way of matching ad types. The data source and the brand page mapper now use the shared parsing error reporter and need this file's beacon mapping. I want the ad mapping to build against the current domain and shared modules, behave as it does now, and let the brand page code reuse the beacon mapping instead of keeping its own copy.

Right now `toOneAdItems` reads each ad's type, maps sponsored products, butterfly, flagship and banner ads, and drops anything else. It keeps response order, and at most one LuckyCart item comes after all the ads. Every mapper that handles products takes a `reporting.ErrorReporter`, and `toOneAdItems` builds a `MutableList<OneAdItem>` and compares the type string with `OneAdType.X.value`. `toRendering` fills `imageUrl`, `mobileBackgroundImage`, `selectedBtnColor` and `selectedBtnTextColor`. None of these names match what the domain and shared modules expose now. The data source already injects `ParsingErrorReporter` and imports `app.mapper.toOneAdItems`, so this file is what holds the build back.

Most of the work is renaming with the behaviour kept. The error reporter parameter becomes `ParsingErrorReporter` in `toButterfly`, `toFlagship`, `toSponsoredProducts`, `toProductList`, `toProductListWithBeacons` and `toOneAdItems`. The list becomes `OneAdItems`. The rendering fields become `logoImageUrl`, `backgroundImageUrl`, `selectedButtonColor` and `selectedButtonTextColor`, and I update the KDoc that mentions `imageUrl`. The colour handling does not change: a hex value gets a '#' in front, goes through `Color.parseColor`, and a missing value stays null. The type match moves to `OneAdType.X.OneAdName()`. That name reads oddly for a function, but it is what the enum offers now. The `when` still has no else branch, so null or unknown types are still dropped.

Two changes go beyond renaming. First, the product `toDomain` no longer accepts a `criteoProduct` argument. I could add that parameter back, but the brand page mapper has already moved to calling `toDomain(errorReporter)` and then `.copy(criteoProduct = toProductBeacons(...))`, so I use the same form here. The copy sits behind `?.`, so a null product still gives a null product and not an empty one. Second, `buttonsNames` probably needs non-null strings now, so I map `it.button.orEmpty()`. That keeps the KDoc promise of one entry per product in the same order as `listOneAdProducts`. If I filtered out null buttons, the names would no longer line up with their products.

`toBeacons` and `toProductBeacons` change from private to internal. The brand page mapper now imports both from `app.mapper`. It uses them for the header banner, for each product's beacons, and for the view-from-ad, rest-from-product split in product beacons, in place of its own `getProductBeacons` and `getSpBeacons` helpers. Internal is enough for that and keeps them out of any wider API. The comment on `toProductBeacons`, which says the view beacon comes from the ad and the rest from the product, still describes it correctly.

Other files need work too. The brand page mapper and the data source are already on the new names. I still need to check whether anything else calls these functions with the old reporter or reads the old rendering field names, such as the UI that draws butterfly and flagship ads. Those callers should probably be updated in the same change, or the build breaks somewhere else.

A test should check several things. Ads come out in response order, unknown and null types are dropped, and the LuckyCart item comes last. A butterfly product with no button gives an empty string at the same index. Sponsored products carry criteo beacons where the view beacon comes from the ad and the others from the product. A null product stays null. Colours like "FF6600" parse to the matching ARGB value, and a missing colour stays null. The repository test against a mock server already covers the brand page path, which now goes through the shared beacon helpers.